The contact-us screen's call-the-service-line button relies on a phone helper and on single-letter RxPermissions calls (b and a) whose meaning is unclear. Tapping it should ask for CALL_PHONE and, if granted, place the call through the shared phone-dialing helper the other screens use.

Right now ContactUsActivity requests CALL_PHONE with rxPermissions.b(...).a(...) and, when granted, hands the number in mTvServiceTel to PhoneUtils.callPhone. The one-letter method names give no hint of what they do, and the dialing helper differs from what other screens are being moved to. OrderDetailActivity is switching its call path to SystemUtils.dialPhone, and PhoneUtils is being dropped in favour of PhoneValidator for number checks elsewhere. So I swap the import to SystemUtils and call dialPhone, and I write the permission chain as request(...).subscribe(...). Keeping a screen-specific helper would split the dialing path again.

The behaviour stays the same. A grant dials the text in mTvServiceTel, and a denial is ignored without any message, as the comment already says. The cast of the emitted value to Boolean stays too. I should still check that SystemUtils.dialPhone takes the same context and number arguments as the old helper and starts the same kind of intent. A test should check that a grant passes the displayed number to the helper and that a denial does nothing.